On the battle page of a lord's fief, the god-soldier purchase does not work end to end. After a player raises soldiers against a lord's main city and opens that battle, the "购买神兵" button should lead to nine shuffled cards. Buying the first card should cost 4 gold. The soldiers on the card should join the player's troops and be announced as "共计N名步兵加入队伍". The next card should then be priced at 6. Players spend currency here, so the flow has to credit the right side, and it needs a test that exercises it.

CityInfo2 keeps a separate `side` field, and `getSide()` returns it. Nothing I can point to sets that field reliably for a lord's city, so it probably stays at its default. A battle names its two sides by city id. A lord whose side reads as something other than his city id therefore cannot be matched to either side of the battle, and a purchase made from the battle page may not be tied to the player at all. Instead of hunting for the place where `side` should be filled in, I will drop the field and have `getSide()` return `cityId`. That removes a second copy of a value that has to agree with the city id anyway. Callers of `getSide()` keep the same signature. Any code that wrote `side` directly, such as parsing or attribute setters, still needs a look so it doesn't refer to a missing field.

The test should run the whole path the way a player would. It logs in as "Liu" and adds "Wei" with 100000 money so Wei is the richest lord. It then goes through attackBt and chargeBt, taps the first fief on the map and occupies it. It sets the move slider to 5 soldiers and confirms, which opens the battle page. On that page btn2 should read "购买神兵". Clicking it and then startFrame should show a grid of 9 cards.

The checks on the purchase use the server, not just the UI. Buying card 0 should lower the account's currency by exactly 4. The server's soldier count for my city should rise by the number parsed from the card's armCount text after its leading character. The desc text should name that same number. The second card's price should read "6", which confirms that prices step up after a purchase. Because the cards are shuffled, the test reads the amount from the card itself and does not assume any fixed value.